Backing out of a gateway request currently breaks the user screens. On login, a cancelled query leaves the login button disabled, so the user cannot try again. On the forgot-user-id, forgot-password and change-password screens, a result with no intent fails instead of reporting that the request failed. A login reply that lacks the days to password expiration also fails rather than logging in. Rotating the change-password screen on the security-answer step loses the way back to the form and the new password. All of these should work, and tests should hold them in place.

I'll start with what the code does today. LoginActivity.onActivityResult reads extras only when data and its extras are non-null, and every branch sits under that check. The button re-enable is one of those branches, so a cancelled query, which comes back with a null intent, leaves the login button disabled for good. ForgotUserIDActivity and ForgotPasswordActivity both call data.getExtras() without checking data, so the same back-out throws before any dialog appears. In the login success path, the "DaysToPasswordExpiration" string goes straight into Integer.parseInt. A reply without that key throws there instead of carrying on to the sale screen.

ChangePasswordActivity has a separate problem. It resets newPassword to "" in onCreate and builds changePasswordFragment only when savedInstanceState is null. After a rotation the fragment manager restores whichever fragment was showing, but the field is null, so onBack has no form to put back. If the restored fragment is the SecurityAnswerFragment, the new password that submitPasswordChange captured is gone from the activity, though it still sits in that fragment's arguments.

The fixes stay small and local to each screen. Login gets a fallback for requestCode 1 that turns the button back on when there is no usable result. The two forgot screens treat a null intent like missing extras, which their existing defaults already handle. The expiration check is skipped when days is null. Change password builds its form fragment on every creation but adds it only on a fresh start, so the restored fragment is not stacked a second time. When the restored fragment is the answer step, newPassword is read back from its arguments under gateway_request_new_password. I prefer that to saving newPassword in onSaveInstanceState because the fragment already carries the value. There is also ForgotUserIdFragment, whose static singleton outlives its screen. A second screen, or a later test, could then reuse a fragment tied to an old activity. Returning a new instance is enough, because the activity adds it only on a fresh start.

The edge cases follow from the fallbacks. A backed-out forgot-user-id request ends with an empty bundle, so its dialog reads "Not Approved: " with nothing after it. Forgot password falls back to "None". Change password has its own failure text. On login, I want only requestCode 1 to re-enable the button, so other request codes are left alone.

In UserJobsTest I need a way to back out of whatever a screen has just started. A small helper can take the next started-for-result intent and feed it back as RESULT_CANCELED with a null intent, then run the app. One test chains all four screens. It checks that the login button is enabled again, and that the three other screens show exactly "Not Approved: ", "Not Approved: None" and "Not Approved: Failed to update the Password!".

For the missing-expiration case I'd rather not build a reply by hand. I can drive the real gateway call through a separate AppDriver, take its resultData, remove "DaysToPasswordExpiration", and deliver that. The test passes if SaleTransactionActivity ends up on top. For rotation, I log in as the expiring demo user and enter the new password. I recreate on the answer step and press the back button to reach the form, which would fail if onBack found no form. Then I enter the password again, recreate once more, answer "Springfield", and assert the approved dialog. I also assert that AppConfig.clientName holds "New#Pass12". The name of that field is unclear, but it is where the new password lands.